The firmware-update and file-transfer helper class is hard to read and full of compiler warnings, though it works. It uses raw HashMaps and a raw ArrayList cast on its return value. Its arithmetic is wrapped in casts that do nothing, and it has leftover locals and an unused date-format import. Its BlcService parameters are named as if they were the BLE service, and a log file variable is called gpxfile. I want this cleaned up so the code is typed, warning-free and honestly named. What it computes, writes and sends must not change.

FotaUtil does several jobs. fota slices firmware into hex page strings, each ending with a CRC low and high byte. processFT and processFTD handle paged file transfer over the BlcService link. The IDL parsers turn a hex status string into a map of VER, IS_ON, FREQ, IS_PUMPING and POWER. writeToFile appends a log file under the ec directory. Nothing here is broken. The trouble is noise: the code hides what it does and produces warnings that drown out real ones.

In fota, resp is declared as a List and then cast back with a raw (ArrayList) on return. I'll declare it as ArrayList<String>, which lets the return go uncast. I still need to confirm that the initialization further down creates an ArrayList. The high CRC byte is computed as ((crc & 0xFFFFFFFFL) / 256), cast through long and back to int. The comment states the CRC is at most 0xFFFF, and firstVal already relies on crc % 256 being non-negative. Under that bound, masking to unsigned does nothing, so plain crc / 256 gives the same byte. I'll check the CRC routine to make sure crc really can't go negative. If it could, the two expressions would differ.

The IDL parsers call resp.toString() on a String before every substring. That is redundant, so I'll drop it. The energy line wraps a float division in Double.valueOf. Assigning the float straight to a double widens it to exactly the same value, so the boxing goes. ipDemandPower is declared as 0 and then reassigned, and it multiplies by (float) 0.1. I'll declare it once with 0.1f, which is the identical float constant. I'll give both HashMaps <String, String>. Every put already uses string keys and values, and the map goes to postIDLResponse, whose parameter type I should confirm accepts the typed map. convert builds a SimpleDateFormat it never uses and returns new Date(). Its doc already says the input is ignored, so it can return new Date() directly, and the import can go.

I considered making convert actually parse ddMMyy. That would change behaviour callers may depend on, and the documented contract is "returns now", so I'm leaving the semantics alone. In the same way, I'm not touching the odd cases the comments describe, such as specVariant overriding binVersion regardless of isEcoliteEnabled. Whether that is intended is a separate question from a cleanup.

The naming fixes are mechanical. processFT and processFTD receive a BlcService, so the parameter becomes blcService. This matters because the codebase also has a separate bleService, and the two are easy to confuse. The same parameter is being renamed in the Util variants of processFT. gpxfile becomes logFile, and the canonical-path check keeps its exact logic. The awkward sb.toString line break in the writeToFile call gets rewrapped. Related cleanup is going on next to this: status codes like 302 and 303 are moving to named constants in BlcService and BlcReceiver, and unused locals in initFota are being removed. None of that changes the values this file relies on.

Tests should pin down that nothing changed. For a fixed byte array, fota should return the same page strings, in particular the trailing CRC bytes, including a CRC whose high byte is non-zero. processIDLMqtt on a sample response should return identical VER, FREQ, POWER and IS_PUMPING strings, with POWER still formatted "#.##" from the tenths byte. writeToFile should still reject a name containing "..". convert should still return roughly the current time for any input.